The home screen has Frames and Wallpapers buttons, but tapping them does nothing. Users can't reach the frames or wallpapers lists from home. Each button should open its list, showing frames or wallpapers respectively, so users can browse and pick one to preview.

Today, HomeFragment's view setup fetches HOME_JSON from RemoteStorage and shows the parsed HomeModel, or shows a message on failure. Nothing sets a click listener on the R.id.frames or R.id.wallpapers buttons, so they are dead. The list screen already exists as FrameWallpaperFragment. It decides what to load from a "contentType" argument ("FRAMES", "WALLPAPERS", and "CAT_FRAMES" for a category's frames). So the buttons only need to navigate to R.id.frameWallpaperFragment with the right contentType.

I'll pair each button id with its contentType string and loop over the two pairs, setting a listener on each. That is tidier than two copy-pasted blocks, and the strings have to match exactly what the fragment and FrameWallpaperClickListener compare against. The navigation graph probably needs frameWallpaperFragment reachable from home, which I should check. A test should click each button and confirm the list opens with the right contentType, hides its progress bar, and holds the expected number of items. It should also check that tapping an item opens the matching preview.